On the speciality word page, the fallback suggestions (speciality words containing the typed text when none start with it) are built by pasting the typed text into the SQL. Certain characters can break or skew that lookup. The typed text should be matched exactly as written.

Today `runQuery` takes a finished SQL string and hands it to `database.rawQuery(sql)` on a background thread. `SpecialityWordFragment.onNoMatch` builds that string by wrapping `Util.escapeSql(input)` in `'%…%'` inside the `like` clause. So the correctness of the lookup depends on that escaping helper and on string building. I'd rather pass the pattern as a bound argument. `runQuery` gains a varargs `args` and calls `getSqlDatabase().rawQuery(sql, args)`, since the wrapper's own `rawQuery` probably takes only the SQL. Using varargs means any caller that passes only SQL still compiles, but the other callers still need a look. The column name cannot be bound, so it stays in the string, and `queryLimit` stays there too. The `%` wrapping moves into the argument. The fragment then no longer needs the `Util` import.

A test should open the speciality page and type "ave". It should then tap the last letter in the character bar (W), whose words don't start with the text. The suggestions should settle on exactly one entry, "Brave".